The plugin's task classes have property annotation problems that Gradle rejects when it validates a task before running it. Export's snapshotFile is declared as a plain input rather than an input file, and the export task's internal helper properties have no annotation at all. The unit tests never notice, because they invoke task actions directly. The tests should fail on such problems the way a real build does, and the task classes should then pass that validation.

Today the test helper `run` in PluginTasksTest is a static method that loops over `task.getActions()` and executes each one. Gradle never looks at the task type's property annotations on this path. A real build does. Before executing a task, Gradle checks the task's class metadata and reports problems such as an unannotated getter, or a File property marked `@Input` where a file annotation belongs. So our tests pass while real builds would fail. I want `run` to perform the same check first. I take the task type from the `TaskInternal` identity and build a `DefaultTypeValidationContext` rooted at that type. Then I get the type metadata from the project's `TaskScheme` inspection scheme, visit its validation failures, and throw on any problems. For this, `run` has to stop being static, since it needs `project` for services.

These are internal Gradle APIs, so they may shift between Gradle versions. That is acceptable here because they mirror what Gradle itself runs. Turning the check on will surface real problems. In Export, `snapshotFile` needs `@InputFile` instead of `@Input`. In AbstractExportTask, `exportPartContainer` and the computed `exportPartConfigs` need `@Internal`. Other task classes may also need a look. Existing tests that call `run` now pin this down: any task they run with a mis-annotated property should fail them.